Three small but user-visible bugs need fixing. Opening the names list or the matches screen without a gender extra crashes both screens. It should fall back to girl names, which is the gender the settings default to. In the origin filter, loading a list where only some origins are selected wipes those selections, and the select-all checkbox shows the wrong state. Ending a heart like/unlike animation partway through can leave the heart showing the old icon or leave the animation tracked as still running. Each case needs a Robolectric test.

Both activities read the gender through a delegate that ends in enumValueOf<Gender>("") when the extra is missing, or Gender.valueOf("") in MatchesActivity. The comment next to it already says this always throws, because no constant has an empty name, so a missing extra is fatal. My plan is to return Gender.FEMALE in both places, since that is what settings default to. An extra that is present but invalid should still throw. I will reword the comment on getGenderFromIntent so it describes the new behaviour.

In FilterOriginView.setOrigins, the code sets chkSelectUnSelectAll.isChecked = adapter.isAllSelected() while the listener is still attached. Say the previous list was fully selected, so the box is checked, and the new list is only partly selected. Unchecking the box fires the listener, and the listener clears the whole new adapter, which mutates the caller's OriginFilter objects. I could try to guard inside the listener, but the simplest fix is to detach it. I'll set the listener to null, set isChecked, set the label myself the same way the listener would (filter_unselect_all or filter_select_all), and then call setupSelectAllCheckbox() to reattach it. I still need to confirm that setupSelectAllCheckbox only installs the listener and has no other side effects.

LikeItemAnimator.cancelAnimations calls animatorSet.cancel(). If the set has sequential scales and one has not started yet, cancel does not run it, so the heart can stay on the old drawable. Switching to end() runs the remaining steps, and the end listener always fires, removes the entry from activeChanges and reports the finish. The comments in animateChange and endAnimation that say "cancel" need to say "end".

endAnimations has a separate bug: it iterates pendingChanges.values() instead of activeChanges. It should walk the running sets, but each end() removes its entry from activeChanges through the listener. So I'll iterate over a new ArrayList copy to avoid a ConcurrentModificationException.

For tests in NamesListTest, I'll build ChooseNamesListActivity with no extras and check that the first row is "Amaia". MatchesTest gets the same no-extras case expecting Lucía and Zoe.

For the animator, I'll take the list's LikeItemAnimator and the holder at position 0. Then I'll call animateChange with UpdateChangeInfo("action_like_button") followed by endAnimation, and assert that activeChanges is empty and the drawable is ic_heart_red. I'll do the same with unlike followed by endAnimations, expecting ic_heart_outline_grey. This needs activeChanges and UpdateChangeInfo to be reachable from the test.

For the filter, I'll construct a FilterOriginView, set a fully selected Greek list, then set Basque selected and Latin unselected. The selections should stay [true, false], and the checkbox should be unchecked with the text "Select all".